Our fragments reach the host context and the view binding in different ways. The flash screen uses one context accessor, the sound screen uses another context getter plus a binding getter, and other screens may differ again. Anyone reading or changing these screens has to know which name each one uses, and copying code from one screen to another breaks. Every fragment should use the same single way to get its context and its binding. Behaviour must not change: ad dialogs, the VIP unlock flow, player reset and back navigation should work as they do now.

In FlashFragment every place that needs a Context, apart from the `activity` passed to `showRewarded`, goes through `fragmentContext`. That covers building `LoadingAdDialog` and `WatchVideoDialog`, `viewModel.load`, `ImageLoader.loadImage` and `isNetworkConnected`, every `flashAdapter?.resetPlayer` call in the delayed back-navigation handlers, the `isFinishing` check before `dialog?.show()`, and the `reloadAd()`/`loadAd()` calls in `onDestroyView` and the ad loading code. Binding access already goes through `binding`. SoundFragment does the same jobs through `getCurrentContext()` and `getBinding()`. So there are at least two spellings for the context and two for the binding. I don't believe the difference comes from any real need. It is inconsistency that grew over time.

I'll settle on `mContext` for the context and the `binding` property for the view binding, both taken from the shared base class. FlashFragment already uses `binding`, so only its context references move. SoundFragment moves on both counts. I prefer this to keeping per-fragment helpers or adding yet another accessor. With a single name in `BaseFragment`, code moves cleanly between screens and readers don't need to check which alias a given screen defines. I still need to confirm in `BaseFragment` that `mContext` and `binding` are exposed the way I expect. I also need to check how the older accessors are declared there, because if anything else still calls them, removing them would break other fragments. Other fragments probably use the old names as well, and I'll go through them all, not just these two.

This is meant to be a rename, not a change in behaviour. It is only safe if `mContext` refers to the same object that `fragmentContext` and `getCurrentContext()` returned. If one of the old accessors resolved lazily, for example through `requireContext()`, and `mContext` is a field set once at attach, then calls made late could see a different value. The places to watch are the 100 ms `Handler(Looper.getMainLooper()).postDelayed` lambdas that call `resetPlayer`, and `onDestroyView`, which runs while the fragment is being torn down. I'll read how each accessor is initialised before I treat them as the same.

The casts to `MainActivity` stay. The comment next to the loading dialog already says the host has to be `MainActivity`, and that assumption doesn't change. I'll update the comment so it names the new accessor and stays accurate. The rewarded-ad `onAdLoading` guard keeps its meaning in both fragments. It shows the dialog only when it exists, isn't already showing, and the activity isn't finishing. Only the way the activity is reached changes.

There is a risk of missing a reference. Kotlin won't compile if an accessor is removed and a call site still uses it. If the old accessors stay in the base class, though, a leftover call still compiles and the cleanup ends up half-finished. After the edits I'll search the whole project for `fragmentContext`, `getCurrentContext` and `getBinding` and then decide whether the old members can be deleted.

A unit test won't tell me much here, so I'll lean on instrumented or manual checks of the flows these calls sit in. On the flash screen, the VIP item should open the watch-video dialog, the rewarded path should show the loading dialog once, the non-VIP path should reset the player and go back after the delay, and leaving the screen should trigger `reloadAd()` without a cast failure. On the sound screen, the CTR_SPAM and normal layout variants should show the right shimmer and Done button, the sound-length controls should hide when the nav argument says so, and the banner image should load.